The bronze armor element and the other armor elements hold their shared ItemArmor.ArmorMaterial in a local variable called `enuma`. Each helmet, chestplate, leggings and boots supplier then refers to it by that name. The name says nothing about what the variable holds, so every reader has to look up its declaration to see that it is the armor material. That is a small cost, but it is paid in every armor class. The variable should have a plain, descriptive name in each of these classes. Gameplay values, registry names and registration order must stay exactly as they are.

In the bronze armor class, the constructor calls EnumHelper.addArmorMaterial with "BRONZEARMOR", the texture prefix "modingortmore:bronze_", durability factor 25, reductions {3, 5, 5, 3}, enchantability 9, the equip sound SoundEvents.field_187719_p and toughness 0.2F. It stores the result in a local named `enuma`. Four suppliers added to instance.items each build an ItemArmor from that local with render index 0 and one of the slots HEAD, CHEST, LEGS or FEET. `enuma` is an unclear name that tells the reader nothing. The adamantium, orihalk, tungsten and mithril classes declare and use the same local in the same way.

I am renaming the local to `armorMaterial` in each class. It is a method-local variable that the lambdas capture, so the rename reaches only the declaration and the four supplier bodies in each file. The lambdas rely on the local being effectively final, and a rename leaves that as it is. I considered a static field per class, or a shared helper that builds the four pieces from a material and a name prefix. Both would change when the material is registered and how the classes are laid out, which is more than this task asks for. A plain rename keeps each call to EnumHelper.addArmorMaterial at the same point in the constructor and with the same arguments.

I am leaving the comments above the declarations alone. They describe the reduction array, the durability scaling and the render index, and none of them mentions the variable name. I will also keep each file's existing formatting: bronze uses block-bodied lambdas, while the others use expression lambdas with tab indentation. Further armor classes probably use the same name. I should search the project for any remaining `enuma` so the naming ends up consistent everywhere.

There is no behaviour to test beyond what already exists. The checks that matter are that the project still compiles and that each set still registers its four pieces under the same registry and unlocalized names. A simple test could confirm that, for example, "bronzearmorhelmet" and "bronzearmorboots" are registered with the BRONZEARMOR material and their expected slots.